On the IR code screen that a socket opens, the title bar's back button does nothing, so users have no on-screen way to leave it. Tapping back should close the screen. The screen's main job must keep working as it does: tapping a key such as "on" puts that key's framed code into the send box. There should be a test that pins down both behaviours, so that a later rework of the title bar or the framing cannot quietly break either one.

IrControl extends TitleActivity, and its findView looks up the send, update and timer buttons but never sets mBackButton from R.id.btn_back. The back handling probably lives in TitleActivity and acts through that field, so on this screen the field is probably left unset and a tap on the back image does nothing. The smallest fix is to look the button up in findView next to the others and let the existing title-bar logic take over. Giving IrControl its own back listener would duplicate what TitleActivity is meant to provide.

The test goes with the other IR-library tests, which already run under RobolectricTestRunner. I build IrControl directly with an Intent that carries Ir_ControlData, a small JSON holding one "on" key whose src is "0102", and Ir_zip set to "1". The screen reads the current device from the static RmtApplaction.mControlDevice, so the test first sets it to a fresh ManageDevice with device type 20314, the socket type. That static is shared across tests, so each test that relies on it should set it itself and not depend on what an earlier test left there.

The test clicks R.id.on and checks that the send_data EditText holds exactly "a5a55a5ab8c004000300010102". This fixes the framing the socket path wraps around a key's code, so a change to the framing shows up as a failure. The test then clicks R.id.btn_back and checks that the activity is finishing, which is the missing behaviour. Running both in one test also shows that the new lookup does not disturb the rest of the screen's setup.